Drop rules that require an enchantment are not enforced. A plain tool of the right kind and material still matches a rule that asks for, say, Silk Touch. Also, holding shears, a bow or a fishing rod never matches rules written for those tools, because the held item is treated as a generic item. Both cases should match the way the rules say.

In `match`, the object's own tool is the held tool and `e` is the requirement. Once the materials agree, the code returns `ench == null || ench.match(e.ench)`. The comment says this is deliberate, but it means an unenchanted tool always passes an enchanted requirement. I am flipping the test onto the requirement. If `e.ench` is null, anything passes. Otherwise the held tool must have an enchantment and `ench.match(e.ench)` must accept it. An enchanted tool against a requirement with no enchantment still passes. The test should check that an iron pickaxe without enchantments fails a Silk Touch iron-pick requirement, and the existing fortune cases should keep holding.

The second problem is in `decompose`. SHEARS, BOW and FISHING_ROD fall through to the `default` branch, which builds an ITEM tool with durability as data. So a held pair of shears can never equal `Tool.SHEARS`. Returning the existing constants for those three materials fixes this. A test should confirm that held shears match `Tool.SHEARS`. Sharing the constants is only sound if nothing mutates a decomposed Tool, so I still need to check that. It also means any enchantment on those three items is not carried into the result.